The test code repeats itself in two places. Clicking an entry of the Info menu is written out twice: the Manual/About helper computes the row offset, and the update check hard-codes its own click position. The test that starts the local web site also has its own sleep-and-poll loop, with its own timeout, and catches every exception. I want one way to pick an Info menu row and one shared way to wait for a condition, so the tests behave consistently and are easier to maintain.

Right now `openInfo(row)` moves the mouse over `btInfo`, clicks at `info.myY + 37 + 15 * row` and returns `zoneInfo`. `checkForUpdate()` does the same hover but clicks at a literal `info.myY + 68`, which is one pixel below row 2 of the same formula. Further down, the web-site test polls for a `Socket` in an open-coded loop. It sleeps 100 ms per try, fails after 30000 ms, and catches `Exception`, so a bug like a bad port setup would be treated as "not up yet" until the timeout.

I'll pull the hover-and-click into `chooseInInfoMenu(row)` and put a comment on it documenting the rows: 0 Manual, 1 About, 2 Check for UpDate. `openInfo` then calls it and returns `sketch.gui.btInfo.zoneInfo`, and `checkForUpdate` calls it with row 2. I could instead have `checkForUpdate` call `openInfo(2)` and ignore the result, but that would read as if it opens an Info panel, which it doesn't. A separate helper that only clicks keeps the meaning honest.

For waiting, `SketchDriver` already has two hand-written polling loops, in `frames` and `awaitExit`. I'll add a static `await(failure, BooleanSupplier)` there that polls every 5 ms with a 20000 ms limit, and rewrite both loops to use it. This changes `awaitExit` from a 10-second limit to 20 seconds, which is fine. The socket wait becomes a lambda that returns true when connected and false on `IOException` only. It also drops from 30 s to 20 s of patience for the web site's JVM to start. That should still be enough, but it is worth watching. The existing tests cover all of this: the update test still has to see `netWork` and `newVersion`, and the Manual/About tests still have to open their panels.